In KomunitasAdapter, the view holder for history rows is named NationView. It inflates item_komunitas_history and has nothing to do with nations, which misleads anyone reading the adapter or its click handling. The holder should get a name that says it holds history items, with no change in behaviour.

KomunitasAdapter has two view holder types. onCreateViewHolder returns NationView for viewType 1, and that holder inflates item_komunitas_history. Every other case gets KomunitasViewHolder with item_komunitas. NationView is an empty subclass of RecyclerView.ViewHolder. Its name is unclear and does not match the layout it holds. I'll rename it HistoryViewHolder so it sits next to KomunitasViewHolder and says what it holds. I'm renaming rather than adding a type alias or leaving a comment, because the class is nested in the adapter and used in very few places, so a clean rename costs little.

The class is public and nested, so other code can reference it. The ClickListener branch for case 8 casts extra to KomunitasAdapter.NationView and has to switch to the new name in the same change, or it won't compile. I still need to search the project for any other use of NationView, such as a type check in onBindViewHolder. No logic changes, so the existing behaviour should simply still compile and work: viewType 1 still inflates the history layout, and the delete click path still resolves its holder.